In the cargo load method dialog, the packing and payment option lists are set up through an adapter field called `enable`. The name reads as if the list were switched off, when it only controls whether a chosen item can be tapped off again. It should be renamed so the intent is clear to readers and later callers.

Both adapters in `CargoLoadMethodDialog` are `JpptBaseCargoRequireAdapter` instances built from the "MtHandlingMode" and "MtPayMethod" dictionaries. Each gets `enable = false` and then `setSelectedPosition(0)`. The comments say confirming without a tap should still yield a choice. So `enable = false` probably means "the preselected item cannot be cleared", not "the list is inert." The name invites someone to flip it to true to "turn the list on" and quietly allow an empty selection.

I'm renaming the public field on the adapter to `deselectable`. I keep the same boolean sense, where false means a tap on the selected item does not clear it, so behaviour should not change. Inverting it to something like `allowEmpty` would force every call site to flip its value, which is riskier. Inside the adapter, every read of the old field needs updating, and I still need to look for other call sites across the project. A test should check that tapping the already-selected row leaves position 0 selected when `deselectable` is false, and clears it when true.